The channel manager fragment has fallen out of step with the fragments and base class it builds on. It still uses the old listener setters on the region and channel list fragments, and it still reaches the stored parent messages and sends them through base-class calls with short, unclear names. The aim is for it to build against the current APIs and to read clearly, with no change in behaviour. Picking a region must still open its channels and tell the parent. Picking a channel must still pass its ID up.

At present the fragment's handler reacts to two kinds of message. When a region is picked, it opens a RadioChannelsFragment for that region, saves the region ID, and fetches the parent's message with `b(REGION_CLICK_LISTENER_KEY)`. If that message is set, it gives it a fresh Bundle holding the region ID and name and sends it with `e(parentMsg)`. When a channel is picked, it does the same with `CHANNEL_CLICK_LISTENER_KEY` and the channel ID, so a missing ID goes up as 0. The sub-fragments are wired with `setOnChannelClickedListener` and `setOnRegionClickedListener`. Those setters have probably been renamed on the list fragments, so these calls no longer resolve.

Rather than keep the cryptic `b` and `e`, I call the descriptively named base-class methods `getMessageArgument` and `sendMessage`. I also switch to `setOnRadioChannelClickedListener` and `setOnRegionClickListener`. I could keep the short names and only fix the setters, but then this fragment would stay the one place that is hard to read. I still need to confirm that the new base-class methods act the same as the old ones. In particular, `getMessageArgument` must return null when no message is stored, because both branches rely on that null check to skip reporting. The calls `f(...)` and `a(new haibison.android.fad7.c[]{...})` that set the request code and target stay as they are, since their names are not part of this rename.

Nothing in the logic moves. The new Bundle still replaces any data already on the stored message. The region ID is still saved before the parent is told. The channel path still reads `RadioChannelsFragment.EXTRA_CHANNEL_ID` and forwards 0 when it is absent. MainActivity needs the same listener-setter rename where it sets up its channels tab. It also moves to the player service's `IntentBuilder.play(...)` and the fad7 `a(request)` messenger hook. Any other callers of the old setters probably need a look too.

A test should pin down four things. A region click saves the region ID and sends the parent message with that region's ID and name. A channel click sends the parent message with the channel ID, or 0 when the extra is missing. When no parent message is stored, nothing is sent and nothing crashes. On first creation, the region list is wired so that its click comes back as what 0.